The sleep stage card's timeline does not work: the view holder refers to a timeline animator that cannot be resolved, so the bed time, get-up, sleep onset and offset markers never slide to their times. The markers should line up with the timeline and stay inside the card's summary row.

`animateTimeline` works out the time range from the report and posts a drawing task, but the holder imports the animator as `weltelin.StageAnimator`, which probably does not resolve. The Javadoc also says the task goes on `layoutContent`, while the row it actually measures is `summaryLayout`. I am putting the animator under `app.weltelin`, next to the existing `app.cards` package, and fixing the import and the comment. It stays a posted Runnable rather than running inline because the row's width is still zero before layout. The animator also returns early if the width or `totalRange` is not positive.

Each view is centred on its time fraction, which is clamped to 0–1. It is then kept inside the row and translated relative to `getLeft()`. A view wider than the row ends up pinned at 0. The animator reads `holder.binding`, so I still need to check that this field is reachable from the new package. Tests should show a time at `rangeStart` going flush left, one at `rangeEnd` going flush right, a middle time being centred, and a zero width leaving the views untouched.